On the image post screen, a user can pick several pictures, drag one to a new place in the grid, and then tap its delete button. The picture that goes away must be the one whose delete button was tapped at its new place, not whichever picture used to sit at that spot, and the order of the rest must stay as arranged. Nothing checks this drag-then-delete path today, so a wrong-picture deletion could ship unnoticed. We want an automated check that fails if it ever breaks.

Delete on a grid cell is only right if it acts on the picture now shown in that cell. After a drag, the adapter's data order changes through `onItemMove`. If a delete listener held on to a stale position or a stale item from bind time, it would remove the wrong picture. The existing tests in this class cover picking and removing, but none combines a reorder with a delete. I am adding a regression test only and changing no production code. If the test fails, that shows the adapter needs fixing, and I will do that separately.

The test follows the pattern of its neighbours. It installs the fake `Gallery` with three pictures of different sizes so they are easy to tell apart. It launches `PostActivity2.startByImageType`, taps the first grid cell's `iv_image` to open the picker, and picks all three, confirming with "完成(3/9)". Before reordering I record the paths from `adapter.getData().subList(0, 3)`. That way the assertions use whatever paths the selector produced, and I do not guess them from file names. I then call `onItemMove` directly with the view holders at positions 1 and 2, because a real touch drag is awkward under Robolectric. Calling the adapter's move callback exercises the same data reordering that the touch helper probably triggers. Next I tap `iv_delete` on the holder now at position 2, which should hold the picture that started at index 1.

The test then asserts two things. First, the first two data entries are the originally first and third paths, in that order, which shows the dragged picture is gone and the others kept their places. Second, `getItemCount()` is 3, which I take to be the two remaining pictures plus the trailing add cell, going by the first test ending at 1 with no pictures. The test calls `settle` after opening the picker, after confirming the picks, after the move and after the delete, so layout and view holders are current before the next lookup.